The Kotlin compiler warns about redundant constructs in this activity and in several related files. Here the warning is the non-null assertion `this!!` on the activity reference that is passed to `BaseApplication.getUser` when the transport-info and cargo-info requests are built. `this` can never be null, so the assertion is noise. The build output should be quieter and the code easier to read, with no change in behavior.

In FaHuoShangDetilActivity, two request builders, GetFHSTransInfoRequset and GetFHSCargoInfoRequest, fill in mymob and mymemberno. They do this by calling BaseApplication.getUser(this!!) and then asserting the result with `!!`. Inside a class, `this` is always non-null, so `this!!` does nothing except trigger a compiler warning. I am removing only the assertion on `this`. The `!!` on getUser's return value stays, because that result can be null and dropping the assertion would change the types and behavior. I am also not adding null handling for the user here. That would be a separate behavioral change, not warning cleanup. The same kind of cleanup is happening in the other files: redundant casts to BaseViewHolder in the adapters' OnCreateViewHolder, and `"" as String` on phonetype.

I keep the edit minimal. I could hoist getUser into a local variable so it isn't called twice per request, but that restructures the code beyond removing warnings, so I leave the duplicate calls alone. The methods should build exactly the same requests as before. There is no new logic to test. A successful compile with the redundant non-null assertion warnings gone from this activity is the check. Beyond that, existing screens should still load transport and cargo lists as they do today.